The Window class has several redundant casts that add noise and trigger IDE and lint warnings. The pinch-resize code casts float differences and int sizes to double even though Java widens them automatically, and the view traversal casts a value that is already typed as View. The goal is to clean these up without changing behaviour, as part of a wider tidy-up of similar warnings across the app.

In the two-finger resize path, `dist` is computed with `Math.pow((double) (x0 - x1), 2.0d)`. The float difference would be widened to double anyway when passed to `Math.pow`, so the cast does nothing. The same holds for `(double) this.touchInfo.firstWidth` and `firstHeight`. Multiplying by `this.touchInfo.scale` already promotes the product to double before the outer `(int)` truncation, provided `scale` is a double as the `*=` with `dist / this.touchInfo.dist` suggests. That is worth confirming so the arithmetic stays identical. The outer `(int)` casts must remain because `setSize` takes ints. In the breadth-first walk, `queue` is declared as `Queue<View>`, so `poll()` already returns a View and the `(View)` cast is redundant.

I only drop casts. I don't restructure anything, such as replacing `Math.pow(x, 2)` with multiplication or using `Math.hypot`. Those could change floating-point results slightly, and this pass is meant to be purely cosmetic. The same kind of cleanup is happening in other files (a `findViewById` cast, a `getActivity` cast, and temporary variables), so this stays consistent with them. There is no behaviour to test beyond checking that it compiles. A manual pinch-resize check should show the same scaling as before, and a pinch that grows the distance by 1.5 should still scale a 400x300 window to 600x450.